The PrimBisector tests are spread over three near-identical test methods. Each one calls bisectorDirection and then repeats the same pair of component assertions. The bisector cases should sit together in one compact test, with the assertion boilerplate pulled out. The right-angle, straight-angle and degenerate-side expectations should stay exactly as they are. This is part of a wider effort to cut repetition across the test suites.

The test class has three @Test methods: a right angle, a straight angle, and a zero-length side. Each calls PrimBisector.bisectorDirection with four coordinates and then checks d[0] and d[1] against expected values within EPS, which is 1e-12. The two assertEquals lines appear in all three. The other test classes being tidied in the same pass use shorter forms such as building Vectors from List.of and sharing fixture helpers, and this file is the bisector counterpart. I'll add a small private static assertDirection(x, y, d) helper and merge the three methods into one test, with a short comment on each case.

I could keep three separate methods and only use the helper. One method reads more compactly, though, and the cases are tiny and clearly related. The cost is that a failure in the first case hides the later ones. I accept that for such small checks. The expected values must not change: the direction (√2, √2) for sides (2,0) and (0,5), which is the diagonal with the first side's length; (0, 1) for the opposite sides (1,0) and (−3,0); and (0, −2) when the first side is (0,0). The tolerance stays EPS. The assertEquals import is still used inside the helper, and no production code changes.